The album loading in the gallery's album data source has become hard to follow and test. The album-list loader takes a long run of positional booleans whose order has drifted from what the loader expects, so include-hidden, state-filter and image/video flags can end up swapped. The folder observer and item lookups also claim non-null results that the database cannot always give. I want the album list to come out reliably: the fixed albums first, then one album per folder, with the photo/video filter honoured. Nullability should be honest, and the data source should run under a Robolectric test.

Today `AlbumDataSource` builds its LiveData by handing whole coroutine-block objects to `liveData(...)`. `getAlbums` passes an `AlbumLoadBlock` built from nine positional arguments: the path, includeHidden, applyStateFilter, a `Ref.BooleanRef` for the subfolder/cache flag, the state flow, itself, groupByFolder, and then loadImages and loadVideos. `getAlbumsByType` builds a `LoadAllAlbumsCoroutine` inline, and `observeFolders` wraps a `ParentLoaderProducer`. The block classes cannot see the source's private members, so they reach through free helpers such as `persistAlbumCache`, `saveAlbumItems`, `queryItemsOf` and `getItemDaoOf`. That indirection is brittle. Most of the block's arguments are booleans, so any drift between the call site and the constructor compiles fine and quietly swaps flags.

I'm reworking `AlbumLoadBlock` to call methods on the data source directly: `ds.loadAlbumCache`, `ds.saveAlbumCache`, `ds.queryItems`, `ds.getItemDao()` and `ds.thumbnailSource`. It also gets a new parameter order: path, loadImages, loadVideos, the flag ref, the state flow, the source, groupByFolder, applyStateFilter, includeHidden. The call here has to follow that order exactly. Because the block is now invoked with the scope, I'll build it first and call `block(this)` inside a `liveData` lambda, keeping the IO context and the zero timeout. The timeout still means the work is cancelled once nobody observes and restarts when an observer returns. For `thumbnailSource` and `context` to be reachable from those collaborators, they go from private to internal. That keeps them inside the module and avoids adding pass-through getters.

The all-albums path becomes a call to a `loadAllAlbums` function with the same inputs: album type, loadImages, loadVideos, the pinned flag ref, mediaTypes, singleFolder, and the combined context. The ordering work moves into a continuation that lays out the fixed albums before the folders. `observeFolders` likewise delegates to `parentLoaderProducer`. Its return type becomes `LiveData<MediaInfo?>`, because there is plausibly no value before the first load or for a missing parent. Callers of `observeFolders` probably assume non-null today and need a look. The same honesty applies to `getItemById`, which now returns `RoomItem?` since the DAO finds nothing for an unknown id. `renameItem` accepts a nullable new path to match `updatePath`. Every caller of these three needs checking.

In `groupItems` I'm switching from property syntax to `setVisible`, `setPinned` and `getPath()` on `AlbumItem` and the album header. `AlbumItem`'s accessors need a look to confirm these are the exposed methods. The logic itself stays the same. An item is visible when its favourite flag is set and pinned when `pathFilter` contains its path. A header counts as pinned when every item under it is pinned, and also when `mapNotNull` dropped all of its items.

Edge cases I want to keep. The pending cache job in the block launches at most once, because the flag is cleared right after the launch. With billing on, `flatMapLatest` still drops the older query when the name changes. Also, an empty mediaTypes array for unknown type combinations should still produce a list rather than fail.

The test should run on Robolectric against a scanned fake storage. It creates files under DCIM/Camera and Pictures, including one video, and marks one image as a favourite. The all-albums list, with both images and videos requested, must come out as Videos, Favourite, RecycleBin, Private, then the Camera folder and the Pictures folder, in that order. Camera must hold two entries, and Favourite's first entry must be the favourited file. Requesting images without videos must leave Camera with one entry, which pins the image/video flags to their right positions.